The user profile accessors have misleading names. The user's name sits behind getStatusMessage, the status behind getDisplayName, and room lists behind blocked and favorite address names. This makes code and tests easy to misread. The accessors should be named for what they hold, with behaviour unchanged.

Today UserProfile keeps the user's name in a field whose accessor is getStatusMessage. The status text is reached through getDisplayName, and the open and saved room lists through getBlockedAddresses and getFavoriteAddresses. ProfileTest asserts that "Alice" comes back from getStatusMessage and "busy" from getDisplayName, which reads as if the form wrote into the wrong fields. The storage and the behaviour are fine; only the names lie. So I rename the accessors to getName/setName, getStatus/setStatus, getOpenRooms/setOpenRooms, addOpenRoom and getSavedRooms/setSavedRooms. The on-wire order in ChatMessage's serialisation stays the same, so peers and stored records remain compatible.

Every caller has to follow: ProfileForm, ChatMessage parsing and joining, ChatController (sender name, the reject text, the device info form), and the Search, Rooms, Invite and Profile tests. Any other callers still need a search. The tests should keep pinning the same values (the name "Alice", the status "busy", "CHESS" in saved rooms), now read through the accurate names.